When one entity class receives the same element name from different segment types, the mapper reuses whatever mapping it first resolved for that class and element name. A later segment then gets populated into the wrong field, or is skipped as unmappable because an earlier segment failed to match. Mapping should resolve per segment type, so each segment lands in its own annotated property.

Right now the mapping cache, eltMappings, is keyed only by the parent object's class name joined with parentEltName. That key is used for the lookup, for the "can't be populated" placeholder descriptor, and for the resolved field descriptor. But findAccessibleObjectForElt takes the segment as an argument, so the answer can differ by segment type. The first segment type wins and hides the rest. If that first segment finds nothing, the placeholder MappingDescriptor is stored, and canBePopulated then returns false for every later segment type under that element name, even one that would match.

I plan to build the key once into a local and add the segment type when seg is non-null. I'll use typeAsString with a "|" separator so it can't run into the element name. When seg is null the key stays exactly as it is today. All three cache uses must share this one key, or a put and a get could drift apart. I'm not adding another cache level, because a composite string key fits the current map. A test should map two segment types with the same element name to two different fields, and another should confirm that a segment that fails to map doesn't block a later segment type that does map.